The collected-videos grid still talks to the server over plain http. The video delete request, the screenshot thumbnails and the issuer avatars all use cleartext URLs. They should go over https like the other adapters being moved, so the grid keeps working where cleartext traffic is refused and requests aren't sent unencrypted.

In CollectGvAdapter, three places build a URL by joining a hard-coded "http://" server prefix to a path. The delete button's onClick posts through OkHttpUtils to the "video/delete" endpoint with customerId and videoId. getView joins that prefix to screenUrl for GlideUtils.LoadImage and to headImgurl for the Glide call with the mrtx placeholder. The other list and grid adapters build URLs the same way, each with its own literal. So the fix is to switch the scheme in every literal rather than touch a single shared setting.

A shared base-URL constant is the obvious cleaner design. Still, the adapters don't even agree on the host, so merging them is a separate job, and I keep this to the scheme. Host, path, parameters and the isEmpty guards stay as they are. That includes the mrtx fallback that clears recycled avatars. The server has to serve the same paths over https, which probably needs checking. A test should assert that the delete request and both image loads use https URLs with the path otherwise unchanged.